The per-language switches on the shortcuts screen still use the toggle component from the older design package, while the rest of the screen already uses the ui11 kit. They should render with the current labeled switch so the screen looks consistent and stops depending on the legacy toggle.

ShortcutScreenLambda already pulls Dividers, Palette and TextStyles from app.ui11, but it imports Toggles from app.design. It calls Toggles.Toggle for each language option, passing the checked state, the remembered onToggle callback, a styled modifier, the accent color wrapped in d3.y_2, an enabled flag of true, the localized name from TranslateUiKt.displayName, a null trailing argument, and the composer masks 24576 and 64. ModifierStyles also comes from app.design, and I leave it alone because only the toggle is being moved.

I switch the import to app.ui11.Toggles and call its LabeledSwitch. I keep the argument list unchanged, so I still need to confirm that LabeledSwitch has the same parameter order, the same types (including d3.y_2 for color), and the same default bitmask meaning. If it does not, the masks 24576 and 64 would quietly mark the wrong parameters as changed or defaulted. The composer.q(true) row-closing structure stays as it is. A UI test should check that each language row shows its display name, reflects the checked state, and fires onToggle when tapped.